The data-binding implementation for the alarm-setting screen (SetSvegliaActivity) compares variable and field ids against bare integers such as 16, 86, 0 and 78, and calls notifyPropertyChanged with those same literals. These numbers only hold while the binding-resource ids keep their current values. When any bindable property or layout variable is added or renamed elsewhere in the app, the numbers can shift. The screen would then silently ignore setEvents or setSveglia, or miss changes to attiva. The binding should follow whatever ids the project defines at any given time. The same applies across the other binding classes.

Right now setVariable dispatches on 16 == variableId for events and 86 == variableId for sveglia, and anything else returns false. setEvents and setSveglia call notifyPropertyChanged(16) and notifyPropertyChanged(86). The field-change switch uses case 0 for a whole-object change, which sets dirty bit 0x1, and case 78 for attiva, which sets 0x4. The comments next to these record which number stands for which name, so the author knew the mapping. But nothing in the code connects these numbers to the BR class that actually assigns them.

The root cause is that the ids are positional. They are not fixed per name. A new bindable anywhere in the module can renumber them. At that point 86 might mean some other variable, and setVariable would return false for sveglia while the inverse listener and the rebind logic never see the view model. Nothing fails at compile time, so the bug would only show up as a switch that stops updating.

The fix is to reference BR.events, BR.sveglia, BR._all and BR.attiva directly and import app.mhs.mahosy_v2.BR. Because these are compile-time constants, they remain valid case labels in the switch, which keeps the existing structure instead of forcing it into if/else chains. I could define local constants in this class, but that just moves the hard-coding to another spot. One sibling file already uses the fully qualified app.mhs.mahosy_v2.BR._all inline, so I will import BR and use the short name everywhere for consistency. The same substitution goes into the signup, edit-text hint, meteo, documenti and servizio bindings. I will also go through the other binding classes that change alongside this one, so that no numeric literal is left anywhere. The existing comments that mention numbers, such as "16 is events and 86 is sveglia", will go stale once the literals are gone and should probably be updated.

While I am in the inverse listener for the checked attribute, I will rename the local that shadows the field from mSveglia to sveglia and assign it from mSveglia directly, dropping the qualified ActivitySetSvegliaBindingImpl.this. The behaviour stays the same. A null view model still means the toggle is dropped rather than stored, and setAttiva still receives the switch state. The dirty-flag bits 0x1, 0x2 and 0x4 do not change.

A test should bind a SetSvegliaVM through setVariable(BR.sveglia, …) and check that it returns true. It should also check that an unrelated id returns false. It should confirm that toggling the switch calls setAttiva on the bound model, and that notifyPropertyChanged(BR.attiva) on the model triggers a rebind. The key point is that the test must use BR names, so it keeps passing after ids are renumbered.